In FuelProvider_Factory, the field that holds the NgsdnNetworkTransformer provider carries a stray trailing "2" in its name. That sets it apart from how the field is meant to be named and makes the factory harder to read and keep in line with related code. Rename it to drop the suffix. The behaviour must not change: the same transformer is still passed to FuelProvider in the same constructor position.

The factory keeps four private final Provider fields. The constructor asserts each one is non-null and assigns it. get() then builds a FuelProvider from the service, the network transformer, the location utils and the error util, in that order. The transformer field is ngsdnNetworkTransformerProviderProvider2. The "2" suffix is unclear and probably clashes with whatever naming other code expects for this field. I'm only renaming it to ngsdnNetworkTransformerProviderProvider.

The field is private, so inside this class it is touched in three places: the declaration, the assignment in the constructor and the call in get(). All three have to change together or the class won't compile. The other fields keep their "2" suffix. I'm not renaming them here because the request covers only this field, though whether they need the same treatment still needs a look. Although only this file changes, I should check that nothing elsewhere, for example reflection or generated references, relies on the old name. A test should confirm that get() still returns a FuelProvider built with the transformer passed to the constructor, in the second argument position.